The package loader leaves its input reader open whenever reading fails partway, and the lazy module lookup clears the wrong cache entry when it replaces a class name with a live instance. Reads should always release the stream, and the lookup should touch only the requested name.

When an IOException is thrown while characters are read from in_stream, the catch only calls D.show and jumps past in.close(). The BufferedReader and the stream underneath stay open. I declare the reader before the try, drop the close from the success path and close it in a finally. A close failure there is swallowed, since parsing carries on with whatever is in sb anyway. The null check covers a failure while the reader is being constructed.

In the module lookup, the cached value is a String class name stored under the key name. After instantiation the code removes by that class name, which treats the value as a key. At best that removes nothing. If another module is registered under a name equal to that class string, it wrongly evicts that module. Removing by name before the put is what was intended. A test should register two entries where one name equals the other's class string, then check that both resolve.